The login module's contracts, models and LoginApi declare their results as `k6.g_2` and chain with `o0`. It is unclear what that type is, so the code is hard to read and maintain. They should use RxJava's standard `Observable` and `compose` throughout, with behaviour unchanged.

RegisterContract.Model declares sendSMSCode and register as returning `g_2<SMSCode>` and `g_2<UserInfo>`, imported from `k6`. It is unclear what `g_2` is. The other contracts in this module use the same type, and so do their models and LoginApi. The models chain `RxSchedulers.handleResult` (or `handleNoWarp`) through a method named `o0`. The name and usage suggest a reactive stream with a compose-style operator. Nobody can read that at a glance, and it ties the module to an opaque type.

I am moving the whole chain to `io.reactivex.Observable` in one step, with `compose` in place of `o0`. A local alias or wrapper would only hide the same opacity. This works only if LoginApi, every Model implementation and the `RxSchedulers` transformers agree on Observable. I still need to check that the transformers are Observable transformers, and check the presenters that subscribe. Parameter order for register must not change. A compile of the module plus one presenter test per flow is enough to pin this down.